When a Pedido (order) is passed between screens as a Parcelable, it loses its copy date, the RCA code of the order it was copied from, its deletion date, its cancellation date and its cancellation reason. The receiving screen then shows or saves incomplete order data. These values should survive parceling.

The Parcel constructor and writeToParcel in Pedido use writeSerializable/readSerializable for each field, in a fixed order, ending with emailCF. The fields dataCopiaPedido, codigoPedidoRCACopiaOriginal, dataExclusao, dataCancelamento and motivoCancelamento are never written or read, so a Pedido that comes back out of a Parcel has them as null. I'll add them after emailCF on both sides, in the same order. That keeps the order symmetric and leaves the existing sequence alone. Using writeSerializable matches the rest of the class and copes with nulls, including the nullable Long, with no extra flag handling.

The main risk is a mismatch in order between reading and writing, which would quietly shift every value after it. A test should build a Pedido with all five fields set, plus one with them null, write it to a Parcel, reset the position and read it back through CREATOR. It should then check that all five fields match, along with emailCF just before them.